The login screen's view-binding class is hard to work with. It finds its child views through a helper called `a_2.a` from a package named `f1`. Neither name says what it does, so nobody can tell what contract the binding relies on. Its public fields are also named prefix-first (`buttonLogin`, `textInputEditTextLoginPhone`), which reads poorly next to the role-first names other screens are moving to.

I want the binding to look up views through the standard AndroidX view-binding support. I also want these fields renamed:

- `fingerprintButton`
- `forgotPasswordButton`
- `loginButton`
- `facebookLoginButton`
- `googleLoginButton`
- `loginPasswordEditText`
- `loginPhoneEditText`

Binding behaviour must stay exactly the same.

Today `FragmentLoginBinding.bind` walks a labelled `missingId` block. It records each resource id in `id` and asks `a_2.a(rootView, id)` for the typed child. If any lookup returns null, it breaks out, so the failed id is available afterwards. `a_2` comes from an import of `f1.a_2`, and what that name means is unclear. It behaves like a generic find-child-by-id helper, but nothing in its name documents that. The public fields are named after the widget type first (`buttonFingerprint`, `buttonForgotPassword`, `buttonLogin`, `buttonLoginFacebook`, `buttonLoginGoogle`, `textInputEditTextLoginPassword`, `textInputEditTextLoginPhone`).

The fix for the lookup is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. That helper is generic over the view type, so each local keeps its declared type (`Button`, `TextInputEditText`, `TextInputLayout`, `TextView`) without casts. It also returns null on a miss, so the `break missingId` checks keep working unchanged. I'd rather use the library helper than write a local wrapper with a clearer name. Wrapping keeps an extra indirection for no gain, and the sibling bindings (`FragmentNavigationLoginBinding`, `FragmentSigninBinding`, `FragmentFormCreateAccountBinding`) are switching to the same call. All bindings then share one lookup path.

For naming, I'll rename the seven public fields to role-first names, for example `buttonLoginFacebook` becomes `facebookLoginButton` and `textInputEditTextLoginPhone` becomes `loginPhoneEditText`. I'll leave the private constructor's parameter names and the locals in `bind` as they are and only change the assignment targets. That keeps the change small and makes the mapping from resource id to field easy to check.

The three remaining fields (`textInputLayoutLoginPassword`, `textInputLayoutLoginPhone`, `textViewLoginNetwork`) keep their names for now. The account-form binding similarly renames only some of its layouts. Consistency there can be a later step.

The resource ids themselves (`R.id.button_login`, `R.id.text_input_edit_text_login_phone`, and so on) are untouched. So the layout XML needs no edits, and the order of checks, and therefore which id is reported first on failure, stays the same. `R.id.button_login` also appears in the navigation-login binding, but fields are per-class, so the rename here cannot collide with that. The one real ripple is at call sites. Every fragment or test that reads `binding.buttonLogin` or similar will stop compiling until it uses the new names. I need to search the project for each old field name and update them. There are probably at least the login fragment and whatever handles the social and fingerprint buttons.

Nothing about nullability changes. Fields remain `@NonNull` because `bind` only constructs the object after every lookup succeeds.

A test should inflate the login layout and call `bind`. It should assert that each renamed field is the same instance as `rootView.findViewById` for its id, for example `loginPhoneEditText` against `R.id.text_input_edit_text_login_phone` and `facebookLoginButton` against `R.id.button_login_facebook`. That pins down that the renames did not cross-wire two fields. A second case should bind a root missing one required child and confirm that `bind` still fails rather than returning a partially filled binding. If the failure message includes the resource name, the test can also check it names the first missing id in check order.